The recipient points page is miswired. The fragment calls presenter entry points with meaningless names, and the presenter asks the view for things it cannot do. As a result, a page load shows no loading footer, the list is not revealed once items arrive, and the scroll-up button and the top-of-list handling do not clearly reach the right behaviour. The page, its presenter and its view contract need to agree so that paging and scrolling behave predictably.

Today RecipientPointsPageFragment calls presenter.e1() on resume, presenter.f1() from the scroll-up button, and U0()/V0() from the scroll listener, depending on whether findLastVisibleItemPosition() is 0. Nothing about those names says what they mean. Meanwhile the presenter's load callbacks call viewState methods such as showBottomProgress, showLoadError, hideContent, hideErrorState, showLoadedState, hideLoadingPlaceholder and resetView. The RecipientPointsPageView interface declares none of these, so the two sides do not line up. I am giving the presenter intention-named handlers: onScrollUpClicked scrolls to top, onListScrolledAway enables nested scrolling, and onListAtTop disables it. The fragment calls those, plus onResume, which probably already exists on the presenter but still needs a look.

The view contract is missing two operations. showLoadingFooter sets the adapter footer visible, mirroring hideLoadingFooter, and showListContent shows binding.recycler. In the view state, I put showLoadingFooter under the same "hideLoadingFooter" tag with AddToEndSingleStrategy. That way only the latest footer command is replayed when the view reattaches. The presenter callbacks are then rewritten to use only methods the view actually declares. A presenter test should check the exact view calls for a load-more start and for completion, and should check that each of the three new handlers triggers its single view call. A fragment test should confirm that the scroll listener picks onListAtTop only when the last visible position is 0.